The structure-loading command never reaches the server's command dispatcher. Players cannot run it, even though the argument tree is already defined. It should be reachable under the mod's "merlinsforge" root command. That way schematics can be loaded and shown or hidden in game.

CommandLoadStructure already builds an argument tree in its static register() method. That method returns an ArgumentBuilder for the load command and its schematic argument. Nothing in this class hands that tree to a dispatcher, so the command never exists in game. The mod's main class now registers CommandLoadStructure.class itself on MinecraftForge.EVENT_BUS, not an instance. So any handler I put here has to be a static method annotated with @SubscribeEvent. An instance method would be ignored when the class object is registered.

I'll listen for RegisterCommandsEvent. In the handler I take event.getDispatcher() and register a literal "merlinsforge" root, built with Commands.func_197057_a, with register() chained beneath it. That keeps register() reusable if other subcommands later hang off the same root. It also avoids a second root literal per command. A test should confirm the command resolves as "merlinsforge" followed by the load subcommand on a fresh world. It should also check that it appears again after a reload, since the event fires on each dispatcher rebuild.